Every composable that writes the compound key hash into the composer calls a helper with the unclear name b.b_2.u. Call sites should instead reach this update through a clearly named entry point in package b, so the layout code is easier to read, with no change in behaviour.

In OutlinedCardContent, the composer gets a hash write only when composer.O is true or composer.G() differs from Integer.valueOf(hash). That write goes through b.b_2.u, with the hash passed twice along with the composer and the setter. Nothing is broken. The problem is that the name says nothing about what the call does, and the same pattern is repeated across many screens. I will point the call at a named static method in package b that takes the same four arguments, and add the import. The guard condition and argument order stay exactly as they are.

The other option is to keep calling through b_2, but then every reader still has to look up what u means. Because the target's signature must match, I will check that it accepts the hash, the composer and the h_2 setter in that order. Every other call site also needs the same switch, including the ones that pass differently named keys such as rowKey, columnKey and boxKeyHash. If the old helper is dropped, any missed caller will probably fail to compile. A test should confirm that the hash is written on insert and when it differs, and is not written again when it is unchanged.